The sale order list plugin has a private helper that collects unprocessed gift promotion lines needing manual selection, and its name is misspelled as "Manule". That makes it harder to search for and read. It should be spelled correctly, the same way across the related list plugins.

The helper in SaleOrderList is named getManuleSelectPresentDynObjList. It reads the bill's promotion_entry collection and returns the lines that are gifts, need manual gift selection and still have process status "0". Its only call site in this file is the single-id submit path, when ignoreautopromotion is not cached. There, a non-empty result cancels the event and opens the promotion present form. The misspelling is only cosmetic, but the same name appears in the POS list plugin. I want both renamed to getManualSelectPresentDynObjList so a search finds them together.

Because the method is private, renaming it and its one call site here is self-contained, and behaviour does not change. The other plugins get similar spelling fixes alongside. In the POS plugin I rename the EXSISTPAGE constant and keep its "exsistPage" string value, so existing page-cache keys still match. No new test is needed beyond compiling and checking that the single-order submit still shows the gift selection dialog when manual gift lines are pending.